On the password screen of the login flow, tapping the logo image does nothing, and the user's picture is not shown. Tapping the logo should restart sign-in through the host, and the toggle icon should show an image for the current user's email whenever the screen appears.

PasswordFragment wires the next and login views to its own onSignInClicked and onOtpClicked handlers, and the forgot-text view to the login communicator. In onStart it sets the title to loginCommunicator.getFullName() and clears the password input. Nothing is hooked to binding.logoImage, and binding.toggleIcon is never filled in. The host already holds the user that the first screen found, so the email is available from loginCommunicator.getEmail(). The sign-in request probably belongs to the host as well, through onSignInRequested, though I still need to confirm what that method does in the activity.

I'll add the logo click listener next to the other listeners. The image load goes in onStart rather than the view-creation code, so it refreshes alongside the title each time the screen shows. It uses ViewUtils.loadImage, like the other view helpers in this class. I need to check how loadImage behaves when the email is empty or has no image. A test should check that a logo tap calls onSignInRequested once, and that onStart loads the image for the current email.